The adapter behind the post selection sheet in the downloader is written against short, unclear names instead of the public RecyclerView and Glide APIs. The selection dialog now hands it a normal Glide RequestManager, so the adapter no longer fits the rest of the feature and is very hard to read or maintain. It should be written against the standard APIs and behave exactly as it does now: a grid of post thumbnails followed by one trailing spacer row, first-item margins, centre-cropped thumbnails that cross-fade in, and the same checkbox, multi-item logo and play-button states.

Right now InstaPostAdapter extends RecyclerView.e_2<RecyclerView.b0> and overrides methods named d(), k(), f() and j(). By what they do, these are the item count, view-holder creation, view type and bind. The count is instaPosts.size() + 1. The view type at position == instaPosts.size() is the viewholder_dummy_12_vertical spacer. Bind sets the card margins through ConstraintLayout.a, using vh.e() as the position and vh.b for resources. It then loads the first content URL through an h_2 request manager using j(...).v(...), assigns transition fields b, F and I by hand, and calls B(imageView). None of these names says what it is, and nothing checks that these overrides still match the real Adapter contract.

The immediate need comes from the dialog. InstaPostSelectionDialog is becoming a BottomSheetDialogFragment, and it now passes listener.getRequestManager(), which is a com.bumptech.glide.RequestManager. The current constructor takes h_2, so that call will not fit. Rather than patch only the constructor type, I want the whole adapter to use the real names. Otherwise the rest of the file keeps depending on fields like F and I that the public Glide API does not expose.

I'll map each piece one for one. The adapter and holder become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The four overrides become getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. The layout params become ConstraintLayout.LayoutParams, vh.b becomes itemView, and vh.e() becomes getAdapterPosition(). For the image, the downsample-plus-transformation pair passed to v(...) is probably Glide's centre crop, so I'll use load(url).centerCrop(), which returns a RequestBuilder<Drawable>; that needs the Drawable import. The hand-filled transition fields carried a factory built with 300 and false. I'll express that as a DrawableTransitionOptions whose crossFade is given DrawableCrossFadeFactory.Builder(300).build(), applied with transition() before into(vh.imageView). The separate I = false assignment has no clear public equivalent and I'm dropping it. I'm not writing a shim that keeps the short names and forwards to the real API, because that would keep the unreadable surface for no benefit.

Some edge cases stay as they are. The thumbnail uses getContentUrl().get(0), so a post with no content items would still throw; the comment already requires at least one. The checkbox state still casts vh.listener to InstaPostSelectionDialog and indexes selectedFlags by adapter position. getAdapterPosition() can return NO_POSITION during some layout passes, and that would make the lookup fail. That is worth a follow-up look at whether the bind position parameter is the better index, but I'm keeping the existing semantics in this change. The first item gets a dp_16 left margin and every other item dp_4, with top dp_16 and right and bottom dp_4.

Other code has to move with this. The dialog's constructor call and the InstaDownloaderCallbacks interface need to provide getRequestManager(). The parts of InstaPostHolder and ItemViewHolder that are not part of this change may still use the short names and need a check. Any other caller of the adapter constructor has to pass a RequestManager.

A test should pin down the following. The item count is posts plus one, and the last position reports the spacer layout while the others do not. The first card gets the larger leading margin. The checkbox mirrors selectedFlags for each position. The logo shows only when there is more than one content URL. The image request targets the first content URL with a centre crop.